When I right-click and choose "ブラウザで開く" on a selection that contains a single quote, such as 'www.example.org', bob, the selection is pasted straight into a quoted JpCommand string and the command breaks. The whole selection, whatever it contains, should reach LittleBridge's browse as one intact address.

Right now the popup's action builds a command by wrapping frame.getSelectedText() in single quotes inside jp.rootunit.browse('...'). It then hands that text to YarnPhone.JpCommandRunning. A selection containing a quote ends the literal early, and a comma after it becomes a second argument. So browse gets the wrong text, or the command fails to parse. If nothing is selected, getSelectedText() probably returns null, and today that becomes the literal word null inside the quotes. Escaping quotes by hand here would only repeat what the JpCommand parser already expects. Instead I'll build the argument with JpCommand.getParamWord, which presumably quotes and escapes a word to match the parser's rules. I'll pass String.valueOf of the selection so a null selection keeps giving the string "null" rather than a null argument.

The test should run the right-click flow twice. First with a plain www.example.com, then with 'www.example.org', bob. Each time, LittleBridge's history should end with "アドレスが不正です。[" followed by exactly the selected text and "]". That proves the quotes and comma arrive unchanged as one argument.